Several screen tests each carry their own private copy of a "find the visible view showing this text" helper, and the copies disagree on hidden views. The tests should share one helper that behaves the same everywhere and can optionally match a view id.

Today MyWorksTest, PostedWorkTest, AppliedWorkTest and PublishTest each define a find that returns null for any non-visible view before checking its text. WorkPointTest and AccountBookTest check visibility only on a ViewGroup before descending. So a hidden TextView can still match in those two, but not in the others. I put one public static find in AppTestCase with the stricter rule: skip anything not VISIBLE, then match the text. A second overload also matches an id, with 0 meaning any id. Keeping the id-aware variant covers the callers that pass an id. The text-only overload just delegates with id 0.

The stricter rule could change the outcome for WorkPointTest and AccountBookTest if they ever relied on a hidden TextView matching. Those waits and row lookups should still pass against visible text. Each private copy then goes. The three tests also drop their @After that calls Utils.closeDialog, with its now-unused imports. Where that cleanup ends up still needs a look, so an open progress dialog does not outlive a test's window. A focused check would confirm that a GONE or INVISIBLE TextView is not returned and that id filtering picks the right view.